The guest auto-unlock test never checks what happens when the user leaves the map by Back without saving a place. In that case the location row should go back to hidden, and switching auto-unlock on again should still lead through to a normal map save. A regression here would go unnoticed, so the test should cover this path.

Right now the test opens MapsActivity, waits in LockJobs.runUntil until the SyncOnly_cont "looking" text is gone, and then leaves straight away with rightMenuBtn, which saves. So only the save path is exercised. Leaving with leftMenuBtn, the Back case where no place is stored, is never tested. That is the case where the auto-GPS setting probably has to be undone so the location row stops showing. I'm not changing the test's shape. I'm inserting the Back path before the existing save.

The steps are: click leftMenuBtn, wait for QuaretorMain_1, and assert that rl_location_gps on the page is not shown. Then I turn auto-unlock on again the same way a user would: click rl_auto_gps, confirm the AutoUnlock_GPS_cont dialog with positiveBtn, and click rl_location_gps. After that I reassign map from the new waitFor, because the old activity is gone, and wait out the look-up again before the original save resumes. Doing it in this order means the final save still runs against a live map.